ClearInputEffect takes its two state holders as the opaque type i0_2, so a reader can't tell what kind of state it receives. It should take the ordinary Compose mutable-state type, matching the text-field handlers that now use MutableState, so the code reads clearly and stays consistent.

ClearInputEffect is a suspend callback over a CoroutineScope. Per its doc comment, it hides the keyboard and runs the sheet's second action. It holds isActive and inputText as i0_2<Boolean> and i0_2<String>, imported from X0. The name says nothing about what the type is. The neighbouring text-field handlers are being moved to androidx.compose.runtime.MutableState, and i0_2 is used the same way there, so it is very likely the same mutable-state interface. I'm switching this class to MutableState and dropping the X0 import so it matches them.

I'm leaving b3 and Q0 alone. Their meaning is less certain and they aren't part of this cleanup. The comparison-with-true logic in invoke stays the same. Callers that build ClearInputEffect still need a look to confirm they pass MutableState instances. A compile check is the main test. A behavioural test should confirm that the input still clears and the sheet action still runs when isActive is not true.